Several shared fields that the renderer and the encode thread rely on have names that no longer say what they hold. The flag that stops export is called "done". The timeline's overall bounds share the plain start/end names now used by many per-item time spans. The fast-encode setting is called a cache mode. The export target path is also named vaguely. These fields should be renamed consistently across the project so that the export and render code reads correctly. Behaviour must stay exactly the same.

Today the renderer in onDrawFrame and drawPreviewFrame saves the GL context when rendering the Output stage with FxConfig.ENABLE_CROP on and PreviewView.exportDone false, and restores it under the same condition. It renders a frame only when timeline.startTime <= time < timeline.endTime. On an "Adreno (TM) 203" it disables transitions and sets FxConfig.CACHE_MODE to 0. That value is really the video encode type that AudioVideoMuxInfo copies into its videoEncodeType field. The names hide this. "stopRequested", not "exportDone", marks an export that ends because it was stopped. The timeline's start/end read like the startTime/endTime on TimelineEffect, TextOverlay, U3dOverlay, FxStickerEntity and the volume segments.

I'll rename the fields rather than add aliases. Aliases would leave two names for one piece of state and invite drift. So PreviewView.exportDone becomes exportEnded, and PreviewView.exportFilePath becomes outputPath. The timeline bounds become minTime/maxTime, and FxConfig.CACHE_MODE becomes videoEncodeType. Every reader has to move together. In this file that means the three crop save/restore guards, the time-range check and the Adreno 203 fallback. Elsewhere it means AudioVideoMuxInfo's default and EncodeThread's loop condition, its post-loop check and its exportVideo call. The timeline class and any other users of these fields still need a look so nothing is left on the old names.

Behaviour must not change. The range check keeps its inclusive lower bound and exclusive upper bound. The save and restore conditions must stay identical so they stay paired. A quick test should confirm that export still ends and muxes to the same path. It should also confirm that a frame exactly at the upper bound is skipped and that the Adreno 203 path still forces encode type 0.